Cancelling an in-flight HTTP request does not stop it. The flag is set, but the network call keeps going. When it does fail, the caller gets a generic socket or exception error code instead of a cancelled code. Multipart file uploads can also send corrupted bodies. Cancel should interrupt the request and report it as cancelled, and uploads should send exactly the file's bytes.

Right now `cancel()` only sets `cancelled = true`. A blocked `execute` on the `HttpRequestBase` never notices. Aborting the request when `request` is an `HttpRequestBase` makes the pending I/O throw, and that lands in the `SocketException` or general `Exception` catch. Those handlers reset `cancelled` to false before writing `responseCode`, so even a real cancel is reported as `ERROR_SOCKET` or `ERROR_EXCEPTION`. I'll write `cancelled ? ERROR_CANCELLED : <original code>` first and reset the flag after, so the code reflects why the request failed. In the cleanup block I also null out `httpClient` after shutting down its connection manager, so a stale, shut-down client isn't left in the field. Whether later code reuses `httpClient` still needs a look.

The upload loop has a separate bug. It writes `bytesAvailable` bytes even though `fis.read` returned `bytesRead`, which can be fewer, so it can write stale buffer bytes. Writing `bytesRead` bytes fixes that. Tests should pin down three things: an upload's file content reaches the server byte-exact, a cancelled request comes back as `ERROR_CANCELLED`, and ordinary GET, POST and download requests still succeed.